The client-details screen, which edits a client and in update mode starts from AppState.currentClientInfo, depends on a set of project-local helper packages. These cover the base activity, view lookup, window-insets wiring and null-check helpers, and they duplicate what AndroidX and the Kotlin runtime already provide. The sibling editor screens depend on them the same way. This is an extra layer to maintain and it hides the real framework behaviour. I want this screen to use the standard library classes directly, with the same behaviour: the same required-view checks and error messages, the same status-bar insets handling, and the same save and update flow.

Right now ClientInfoActivity extends base.BaseActivity. It resolves each required child of the inflated root through viewutil.ViewFinder.findChildViewById. If any lookup returns null, it throws a NullPointerException that names the missing resource ID. To wire the status bar, it reads a static WeakHashMap from compat.ViewCompatStore into a local that is never used, then calls compat.ViewTintHelper.setOnApplyWindowInsetsListener with a WindowInsetsHandler built with 15. It checks getWindow() with intrinsics.Intrinsics.checkNotNullExpressionValue. Each of these has a direct counterpart: AppCompatActivity, androidx.viewbinding.ViewBindings, androidx.core.view.ViewCompat and kotlin.jvm.internal.Intrinsics. The project therefore keeps a second copy of framework API that someone has to keep in step.

The cause is simply the indirection. The helpers look like thin pass-throughs, so the cleanest fix is to import the real classes and keep every call site's shape. That means the superclass, the lookup calls, the insets listener call and the Intrinsics import change, and the lookup order, the error strings and the view IDs stay as they are. I could instead keep the shim packages and turn them into one-line delegates. That still leaves the names to maintain and gains nothing. The other editor screens, ChooseLogoActivity, BuisnessInfoActivity and DrawSignatureActivity, are moving the same way at the same time, so it helps if they all end up with one vocabulary.

The unused viewMap local goes away. I still want to confirm that reading ViewCompatStore.viewMap did nothing important, such as forcing some class to initialise, before I drop it. ViewCompat keeps its own internal state, so nothing in this file should need that map. Once the local is gone, the java.util.WeakHashMap import probably has no user left in this file. I'll check whether anything else here uses it before deciding whether to remove it.

The behaviour I most need to match is the lookup. ViewBindings.findChildViewById searches the root's children. ViewFinder must have done the same, or a view that only matched at the root could now come back null and throw. The ConstraintLayout root is cast directly from v rather than looked up, so that case shouldn't arise. It is still worth a quick check of what ViewFinder did. For the superclass, I need to see whether BaseActivity overrode any lifecycle method, set a theme or added helpers that this class calls. Anything like that is lost when I extend AppCompatActivity, and any onCreate annotation that mentions base.BaseActivity should be updated to match. The Intrinsics check should keep the exact "getWindow(...)" message.

Other things also depend on these shims. The sibling activities are being moved too, and elsewhere ChooseLogoActivity calls registerForResult and now types its launchers as ActivityResultLauncher. Whether that call still resolves against AppCompatActivity needs a look. After all callers have moved, the base, compat, viewutil and intrinsics packages may have no users left. I'll search for remaining references before deleting anything.

A test should inflate the screen and confirm three things: every required view resolves, the status-bar view receives the insets listener, and in update mode the inputs start from AppState.currentClientInfo. A second case should use a layout with one required view missing, such as save_btn, and assert that the NullPointerException message still begins "Missing required view with ID: " followed by that view's resource name. That pins down both the lookup semantics and the first-missing-view order.